The chat friend list's pull-to-refresh listener is written against an interface and method with unclear short names (f_2, a). That makes it hard to read and keeps it tied to those names. It should be expressed against the SmartRefreshLayout listener API that other refresh listeners in the app are moving to, and it should keep forwarding the refresh to the fragment.

ChatSyncListener implements f_2 and overrides a(b.u.a.b.d.b.f_2). The only thing it does is call fragment.observeViewModels with the layout that fired the callback. The names tell a reader nothing. The same listeners across the app (garage, tickets, exchange, journey, group entry, system messages, best choice, group buying) are being switched in one sweep to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). Doing one listener alone would leave the callers inconsistent, so I'm following the sweep instead of wrapping or adapting the old interface.

The body stays a single forwarding call. That means observeViewModels probably has to accept the RefreshLayout type now, and I still need to check it and any consumers it passes the layout to. The stale "@Override // b.u.a.b.d.e.f_2" comment remains as it is. A test should confirm that invoking onRefresh calls observeViewModels with that exact layout instance.